The view binding classes look up required child views through a helper, `n0.a_2.a`, whose name is unclear. It should be replaced everywhere by the standard AndroidX view binding lookup, so readers can see what the call does and the code uses the supported library call.

TategakiFragmentBinding.bind looks up the required tategakiView through a_2.a(view, R.id.tategakiView) and casts the result to TategakiTextView. If that result is non-null, it casts the root to ConstraintLayout and builds the binding. The call is the usual find-child-by-id step, but the name a_2 says nothing about that. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which has the same signature, and change the import to match. I'll also update the comment that names the helper. I'm not rewriting the lookup as a plain findViewById. Using the library method keeps these bindings in line with what the view binding tooling produces.

The order has to stay the same. The child null check still runs before the root cast, so a missing tategakiView is reported even when the root type is also wrong. In the textview bindings the root cast still comes first. The same swap goes into the other binding classes, including CommonListBinding, ActivityTestBinding and FragmentItemBinding. After that I need to confirm that n0.a_2 has no remaining users and that the viewbinding dependency is on the classpath. A test should check that binding a layout that lacks tategakiView still fails the same way, and that binding a correct layout returns the same view.